The FirebaseProvider module no longer compiles. It passes named arguments `analytics` and `crashlytics` to FirebaseAnalyticsHelper and FirebaseRepository, but those constructors now expect different parameter names. Dependency injection wiring needs to build again so the app can start and report analytics and crashes.

FirebaseProvider builds FirebaseAnalyticsHelper with the named argument `analytics`. It builds FirebaseRepository with `analytics` and `crashlytics`. The Kotlin constructors of those classes probably now call those parameters `firebaseAnalytics` and `firebaseCrashlytics`, so the named arguments no longer match and compilation fails. The same kind of mismatch shows up across the other DI modules: LocationDataSource now takes `client`, ReauthInterceptor takes `sessionKeyHolder` and `reAuth`. I want to make the call sites match the classes rather than rename the class parameters back, because the classes are the source of truth and other callers may already use the new names.

I keep the provider's own parameter names, `analytics` and `crashlytics`, and only rename the named arguments. That way Hilt's graph and any other providers are untouched. `firebaseAnalyticsHelper` and `buildConfigWrapper` keep their names. I still need to check the actual constructor signatures in FirebaseRepository and FirebaseAnalyticsHelper. A compile of the DI graph, or a test that resolves FirebaseRepository from the component, should confirm this.